The stock-manager list screen, like the other paged list screens, drives its pull-to-refresh layout through single-letter calls such as swipeLayout.a(...), g(), b() and d(). Its listeners and the layout handle also come from unnamed wrapper types rather than from the SmartRefreshLayout library the widget is built on. Nobody can tell from these names which call ends a refresh, which ends a load-more, or which marks the list as exhausted. Move this screen onto the library's own listener and layout types and its readable method names, without changing how refresh and paging behave.

Today initView registers the refresh and load-more listeners through two overloads both named a. The callbacks take a RefreshLayoutHandle. The completion paths in onError and in the success handler call g, b and d. Reading the code in context, g is called on a fresh load or an error, b is called after every load, and d is called when a page comes back empty. That matches finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in SmartRefreshLayout. The listener interfaces also line up with the library's OnRefreshListener and OnLoadMoreListener, whose callbacks receive a RefreshLayout.

The fix is a rename, not a redesign. I swap the three unnamed imports for com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. I change the callback parameter types and use setOnRefreshListener and setOnLoadMoreListener in place of the ambiguous a overloads. I considered wrapping the layout in a helper with friendlier names, but that only adds another layer. Calling the library directly is clearer, and it is the same approach Fragment_PurchaseOrder, InquiryStatusListFragment, InquiryHallStatusFragment and CustomerSearchActivity are taking, so all these screens stay consistent.

The behaviour must stay identical. The null check on swipeLayout in onError stays. finishRefresh is still called only on a fresh load or an error. finishLoadMore still runs on every success, and the no-more-data mark is still set only when size is zero. The swipeLayout field's declared type probably needs a look so that these method names resolve on it, and the other list screens need the same edit. A test should check three things: a refresh ends the refresh state and resets pageIndex to 1; a load-more that returns an empty page sets the no-more-data state while keeping the rows already loaded; and an error ends both spinners and clears the list only on a fresh load.